The shared toast utility is called `ToastUtils2`. The name tells a reader nothing about what the class does, and the "2" hints at an older twin that isn't there. Give the class a clear, descriptive name and update every caller, including the audio player's play-error toast, so that toast behaviour stays exactly as it is.

The class in the `unnamed` package shows short toasts through one shared Toast, so repeated messages reuse it and don't pile up. Its name, `ToastUtils2`, doesn't say that. The fix is a rename to `ToastHelper`. A wrapper or alias that keeps the old name would leave two names for the same thing, and dropping the shared-toast class for plain Toast calls would lose the reuse it exists to provide. In AudioPlayer only the import and the call in `showPlayError` change. The message is still built from `R.string.audio_play_error` and the file name of `currentPath`.

Callers span many places: RecycleBinFragment, CopyServiceHelper, CompressTask, SettingActivity, HomeAdapter, the paste, zip, hidden and favorite fragments, and more. They call both the resource-id and the string overloads of `show`, so the class must keep both. I still need to search the project for any leftover reference, including ones in other modules or in reflection or ProGuard rules. There is no behaviour to pin down in a new test. The check is that the build compiles and the toasts still appear.